Preference keys such as "cidade", "nome" and "email", and DynamoDB table names like "VcNoMGTV_pauta", are typed out as raw strings in many screens. A typo in any one of them silently reads an empty value or writes to the wrong table. Each key and table name should be written in one place, so every screen reads and writes the same values and renaming one is a single edit.

Right now the pauta fragment reads the user's city with the literal "cidade" and the sender's name and email with "nome" and "email". It also builds its PutItemRequest against the literal "VcNoMGTV_pauta". The same literals are repeated in the midia, enquete, perfil and conta screens. Nothing ties them together, so one misspelling returns the "" default with no error. The fragment already implements Constants, so I will point these calls at names in that interface: KEY_REGIAO, KEY_NOME, KEY_EMAIL and TABLE_PAUTA. A separate helper class would mean new imports, and going through Constants keeps every screen on one shared source.

The stored values must not change. KEY_REGIAO has to stay "cidade" even though its name says região, or existing installs lose the saved city. KEY_NOME must stay "nome", KEY_EMAIL "email", and TABLE_PAUTA "VcNoMGTV_pauta". The other screens move to the same constants, as does the perfil reset, which blanks those keys other than "nome". A test should pin each constant to its old literal. It should also check that a value saved before the change still reads back after it, and that a pauta send still goes to the same table.